The typed preference wrapper `hk0` exposes its state through single-letter fields: `c` is the key, `b` the default, `d` the key prefix and `f` the skip-default flag. Other code uses differently named wrappers for the same thing (`PreferenceEntry`, `PrefEntry`, `LongPreference`), each with its own field names. The migration code and settings screens are hard to read and easy to get wrong. Callers should use one preference type whose fields say what they hold, with behaviour unchanged.

In this migration class, `migrateEntry` builds the legacy lookup key from `oldKey + typedPref.c`. The comment says id "2" with key "129" reads entry "2129", so `c` is the preference key. The reflective scan compares `ttt.c` against the wanted key and takes `ttt.b` as the unified default. The numeric paths set `intPref.f = true` before writing. The "312" flag sets `flagPref.d = "3_"` before `put` so the value lands under the "3_" variant. Nothing here is wrong in behaviour; the problem is that every reader has to work out what the letters mean. I'll rename them to `key`, `defaultValue`, `prefix` and `skipDefault` on `hk0`, and switch the call sites to match.

Other files touch the same fields or use the parallel wrapper names, so they need to move too. The sort-option readers in `fv5` and the sensor loader in `ie5` read `.b`. `ActionSource`, `TouchAreaSettings`, `AlertDialogBuilder`, `ItemClickDispatcher` and `BluetoothMonitor` use `PreferenceEntry`, `PrefEntry` or `LongPreference`. These should go to `hk0` with `defaultValue` and `getValueAt`. I need to check that `hk0` actually provides `getValueAt` with the same semantics as the old `getValue`.

I'll keep this a pure rename. Nothing about the key composition, the order of prefix-then-put, or when legacy entries get removed should shift. Tests should pin down three things: "2" plus "129" still reads "2129"; the "312" flag is still stored under its "3_"-prefixed key; and the numeric migration still sets the skip-default flag before writing.